Service endpoint URLs are hardcoded as literals across many modules, including the log registry's register URL for online and dev. The app cannot redirect them per deployment environment without editing code. Every such address should resolve through the shared host configuration so environments can be switched centrally.

LogRegistry starts with registerUrl set to the dev registry literal. Its init path resolves env and ip, then overwrites registerUrl with either the online or the dev literal depending on EnvUtils.isOnline(). Nothing lets a deployment rewrite these hosts, and the same pattern of fixed strings appears in many other classes. I want every one of those literals to go through HostSetting.url from the common env module, so host substitution lives in one place. I'll keep the isOnline branching as it is and wrap each branch's literal, plus the field initializer, rather than folding the online/dev decision into HostSetting. That decision belongs to this class, and I don't want to change which URL each environment picks.

The field initializer runs at construction time, so HostSetting presumably needs to be usable that early. Some other call sites use static constants, and I still need to check that it is ready at class load. Tests should confirm that with no override, each branch yields the same URL as before. With an override configured, the register URL should reflect it. The module also needs the import and a dependency on the env library.